The scroll pane that holds the main editing text area in JDFrame is still called jScrollPane2. That generic, numbered name says nothing about what the pane holds. It is used in several places: the wheel-scrolling listener, saving and restoring the view around the help screen, and component setup. A reader has to trace each use back to see which scroll pane it is. The field should get a name that states its role, so that the scrolling and view-restore code reads clearly. Behaviour must stay exactly as it is. The same cleanup of numbered names is wanted in the settings panel.

JDFrame has a private field jScrollPane2 of type JScrollPane. In initComponents it is created, given a black background and no border, set to never show either scroll bar, and given a preferred size of 700 by 500. It then wraps textArea as its viewport view and is added to mainPanel at BorderLayout.CENTER. The name looks like a placeholder number, and nothing about it tells a reader that this is the pane around the editor text. That matters because the field is used well away from where it is built.

There are two such uses. The mouse-wheel listener in initTextArea reads the hidden vertical scroll bar's value and adds getUnitsToScroll times the font's line height. The comment there explains that, because the bars are never shown, each wheel unit moves by one text line. The other use is the help-screen code, which saves jScrollPane2's viewport position into temporaryViewPosition before swapping in the help text. switchBackToWorkingBuffer later restores that position, after the caret, because setting the caret can scroll the view. In both places, "jScrollPane2" forces the reader to look up which pane is meant. "textScrollPane" states it directly: the scroll pane of the text area.

I am choosing a plain rename rather than anything larger. I could add helper methods such as a getter for the view position, or drop the field and reach the pane through textArea's parent. Either would change structure while the problem is only naming. The field is referenced in a small, known set of places within this class, so renaming it is mechanical and carries little risk. I also prefer a name that sits alongside textArea and messageField in the same style. That is why it is textScrollPane and not something like editorScrollPane, which might be confused with editorCardPanel.

The edge cases are about making sure every reference moves together: the declaration, the creation in initComponents, the five property setters, setViewportView, mainPanel.add, the two lines in the wheel listener, and the save and restore of the view position. Since the field is private, nothing outside JDFrame can refer to it by name, and the compiler will flag any use I miss. Reflection-based or form-designer tooling is worth a quick look if the project has any, but I would not expect it. The comments that mention initComponents and initTextArea stay accurate as they are, because they refer to methods and not to the field.

The settings panel gets the same treatment. jLabel7 is the blank label that fills a cell in palettePanel, so it becomes emptyPaletteCell. jPanel6 holds the three reset buttons, so it becomes resetColoursPanel. Its GroupLayout variable is renamed to match, and it is also renamed where coloursPanelLayout adds it. Those renames follow the same reasoning and must also be complete. The GroupLayout variable in particular appears in both the horizontal and vertical groups, and a mismatch there would not compile.

For testing, behaviour has to be identical, so existing tests should pass unchanged. A useful check is that a wheel event still moves the vertical scroll bar by units times line height. Another is that opening and then leaving the help screen restores both the caret and the viewport position exactly as they were. If such tests do not exist yet, I would add them around these two paths, since they are the only logic that touches the renamed field.